The view-binding class for the order-cancel screen calls its lookup helpers through one-letter names, `Utils.e`, `Utils.c` and `Utils.f`. It is hard to tell which call finds a required view, which casts one, and which does both. Sibling binding classes already use the descriptive helper names, partly or fully, so the codebase is inconsistent. The binding code should use the same readable calls everywhere, so a reviewer can see at a glance what each line does. Behaviour must not change: the same views are bound, the same listeners are attached, and the same errors appear for bad layouts.

Today the constructor of `OrderCancleActivity_ViewBinding` binds roughly two dozen views. Most of them get both a field and a click listener. For each of those it calls `Utils.e(source, id, description)` to get the view, then `Utils.c(view, id, description, Type.class)` to assign the typed field. It keeps the raw view in a field such as `viewIbTitlebarBack` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. Two views, `listViewChooseItem` and `textViewLeftBotton`, are bound as fields only, through a single `Utils.f(source, id, description, Type.class)` call. The behaviour is fine. The names are the problem: `e`, `c` and `f` say nothing, and their meaning has to be inferred from the argument shapes.

The other binding classes make the mismatch obvious. `CancelShopOrderActivity_ViewBinding` already calls `findRequiredView` but still casts with `c` and binds fields with `f`. `ChangeAccountActivity_ViewBinding` uses `findRequiredView` for `vTitleSlide` next to a run of `f` calls. The argument shapes line up one to one. `e` takes a source, an id and a description, which matches `findRequiredView`. `c` takes an existing view, an id, a description and a class, which matches `castView`. `f` takes a source, an id, a description and a class, which matches `findRequiredViewAsType`. So this is a rename at each call site, applied across all the binding classes together.

I could instead add short wrapper aliases, or leave this file alone and only fix the mixed ones. Either choice keeps two vocabularies alive, and the next person still has to learn that `e` means find. Using the descriptive names directly is the smallest change that removes the ambiguity. It also matches what the neighbouring files are moving to. I still need to confirm that `Utils` exposes all three descriptive methods with exactly these signatures and generic return types. Otherwise the typed assignments such as `target.editTextPhone = ...castView(..., EditText.class)` will not compile.

Several things must stay exactly as they are: every id, every description string (including the "field 'x' and method 'onViewClicked'" form for views with listeners), every class literal, and the call order. The order matters because the shared `view` local is reassigned before each `view*` field is saved. The two field-only bindings must keep their single-call form and must not gain a saved reference or a listener. `unbind()` has nothing to detach for them, and `textViewLeftBotton` deliberately does not reach `onViewClicked`. `ShoppingCartNewActivity_ViewBinding` also renames the listener override from `a` to `doClick`. The override signature in this file is not part of the lines I am editing, so I still need to look at whether its listeners override the method name the listener base class actually declares.

Every other binding class that still calls the one-letter helpers needs the same treatment in the same pass, so no file is left half-converted. I will search the project for `Utils.e(`, `Utils.c(` and `Utils.f(`, and for listener overrides named `a`, to catch stragglers.

A test should pin down that the behaviour is unchanged. Inflating the activity's layout and constructing the binding should populate every field with the right type. A layout missing one of these ids should fail at bind time with an `IllegalStateException` whose message carries the quoted description. A view of the wrong type should fail with a message naming the field. Performing a click on, for example, `textViewRightBotton` should call `onViewClicked` with that view, while a click on `textViewLeftBotton` should not. After `unbind()`, the saved views should no longer hold listeners that reference the activity.